The "last page" jump in the resource search results computes a range one past the real end. With 130 records and 25 per page, it asks for records 106 through 131 instead of 106 through 130. The last page's range should end exactly at the final record, like the other pages do.

In FDSearchResourceAction, when pageEnd is "selected", startIndex becomes totalRecords minus currentOption plus one. For 130 records and an option of 25, that gives 106, which is correct. endIndex is then startIndex plus currentOption, which gives 131. That is a classic off-by-one: a page that starts at 106 and holds 25 items ends at 130, since both bounds are inclusive. The comment above the block even records 131 as the expected end, so it is wrong as well. I'll subtract one in the endIndex calculation and correct the example in the comment to say 130.

I'm keeping the fix local to this branch. Computing endIndex straight from totalRecords would give the same value here, but deriving it from startIndex keeps the same pattern as the neighbouring branches. The next-page branch shifts both bounds by currentOption, so it carries over whatever width the indices already have and is left alone. I should still check how endIndex is used later, for example whether it gets clamped to totalRecords, to be sure nothing relied on the extra one. A test should check that totalRecords 130 with option 25 gives start 106 and end 130. It should also cover the case where totalRecords equals the page size, which should give 1 through totalRecords.